The runnable that plays pending add animations only works with the library's stock item animator. It reaches into that animator's internal state: the set of running add animations, the list of pending addition batches, and the add duration. Our list needs to run these animations through the project's own item animator, which keeps that state itself. Added rows should still fade in with the right duration and still be tracked until they finish.

Right now `AddAnimationsRunnable` holds a `DefaultItemAnimator`. For each holder in its batch, it adds the holder to `mAddAnimations` before starting an alpha-to-1 animation sized by `getAddDuration()`. Once the loop ends, it clears the batch and takes it out of `mAdditionsList`. Those `m`-prefixed members belong to the androidx class's internals, not its public surface, so this class is coupled to library internals. The animator we actually use is our own `ItemAnimator`. It exposes the same state as `addAnimations`, `additionsList` and an `addDuration` field, so the runnable should hold that type instead. Subclassing the library animator would not help, because its internals are still not reachable from our package. Reflection would be brittle.

The behaviour has to stay the same. The holder is recorded as animating before `start()`, so the animator's finished check counts it. The batch is cleared and then dropped from the pending list. `ArrayList.remove(Object)` goes by `equals`, and one empty list equals another, so removing after `clear()` deserves a look if several empty batches can sit in `additionsList` at once. The end listener, `ViewHolderRemoveAnimatorListener`, must take the same animator type, since it removes the holder from `removeAnimations` and calls `dispatchFinished()`. A test should check four things: each holder appears in `addAnimations` while its animation runs, the duration equals `addDuration`, the batch ends up empty, and that exact batch is no longer in `additionsList`.